When a score is posted from the highscore overlay, the screen can briefly show the success view while the server's reply actually turns out to be a failure. A reply that has no "type" field crashes the response handler instead of being treated as a success. Failures should never appear as success, and replies without a type should count as saved.

Right now the HTTP callback in OverlayPostHighscore sets submitComplete to true as soon as the JSON is parsed. Only afterwards does it look at the reply. It flips the flag back when type is "fail" or when the message is null or empty. This runs on the network thread, so render can read submitComplete as true in that gap and draw success before the failure takes over. The fields are also plain, which means render may never see the writes at all. On top of that, r.type.equalsIgnoreCase throws when type is missing.

I'll mark submitFailed, submitComplete and response as volatile. The callback will decide on failure first and set submitComplete = !submitFailed once, at the end, so no success value is ever published early. Putting the literal first, "fail".equalsIgnoreCase(type), makes a null type harmless, so a message with no type counts as a success. I'm leaving submittingScore as it is. ScreenPostHighscoreTV has the same flow and needs the same fix. A test should return {"msg":"Saved"} and check that submitFailed is false and response is "Saved".